Downloaded materials do not open properly. Tapping a downloaded file either fails to reach a viewer app or, for images, leaves the app for an external viewer instead of showing the image on the material's detail screen. When no app can open a file, the user should land on the detail screen. Material icons also show the generic document icon for PDFs, slides, spreadsheets, zip archives and text files. A material with no date crashes the date display instead of showing blank.

Today `openMaterial` builds an ACTION_VIEW intent from `Uri.parse(material.getDownloadUri())`. The stored download uri is a bare filesystem path, so the parsed Uri has no scheme, and a viewer probably cannot resolve it. The handler then relies on catching `ActivityNotFoundException` to fall back to the detail screen. Images go down the same path, even though the detail screen already renders them. In the icon mapper, anything past hyperlink and syllabus ends up as `material_doc`. `formatDateObj` passes its argument straight to `SimpleDateFormat.format`, which throws on null.

I will address the file by its location: `Uri.fromFile(new File(getDownloadLocation()))`, with the stored content type. I considered prefixing the stored uri with a scheme by hand, but the location field already holds exactly the path, so that is cleaner. Images are skipped so they fall through to `startMaterialDetailActivity`. A null content type still tries a viewer. Before launching, I ask the package manager whether any activity handles the intent, and only then start a chooser. I keep the catch for the race where the resolved app disappears. In the icon mapper I add substring checks for pdf, powerpoint/presentation, excel/spreadsheet and zip, plus a `startsWith("text")` check for text types. These sit after the existing checks, so earlier matches still win. `formatDateObj` returns an empty string for null.

Elsewhere, the detail fragment's download receiver has to track the stored copy once it loads, not the intent-built one. It also fetches a fresh copy when it resumes.

Tests should pin down the following. A downloaded PDF produces a chooser whose target carries a file Uri. An image, or a file nobody can open, lands on the detail screen. The new icon cases map to their drawables. A null date formats as "".